The member card detail screen's load callback still calls the old pull-to-refresh, network-container and toast methods. Those have been replaced across the app, so this callback no longer fits the current widgets. It needs to use the current APIs while behaving exactly as before. The refresh indicator must stop on success and failure, a failed refresh must show the error panel with retry, and other failures must still toast unless the load is silent. Info messages stay brief and errors stay longer.

When a card loads with a stat of 1, this callback calls refreshView.onRefreshComplete(). On a refresh it also reloads the detail and calls onRefreshSuccess(). On a bad stat it calls setRefreshing(false). A failed refresh goes to netContainer3.showErrorView with a MemberCardRetryListener, and otherwise it toasts through ToastUtils with TYPE_INFO or TYPE_ERROR. The refresh widget now exposes only setRefreshing(boolean), the container's method is now showError, and ToastUtils has become a small helper with makeText and STYLE_ constants. So this file has to move over, as the order and member card callbacks are doing. I map both completion calls to setRefreshing(false), because the widget has no separate success state. I take showError to keep the same message and listener arguments, though I still need to check its signature. The toasts switch to makeText with STYLE_INFO and STYLE_ERROR, which map to LENGTH_SHORT and LENGTH_LONG, so info stays brief and errors stay longer.

The branch structure stays as it is. The old card is still passed to fillStatus before it is replaced, the retry listener is used only when refresh is set, and toasts are still skipped when silent. One behaviour does change: the new makeText cancels any toast already on screen before showing the next. That seems acceptable. I still need to check whether the null-result branch stops the indicator. A test should check three things: the indicator is off after both stat paths, a failed refresh shows the error panel with retry, and a non-silent failure toasts at the expected length.